The draft box screen uses unclear, cryptic calls: a disk cache constant named `d` on the video thumbnail, and single-letter `a`/`b` methods on EventBus for subscribing and unsubscribing. It also opens the editor through the old navigation helper. These should read as the real library APIs and the project's current navigation method, so the screen stays readable and maintainable without changing its behaviour.

The activity builds a `RequestOptions.frameOf(1000L)` for the draft thumbnail and sets a disk cache strategy through the constant `DiskCacheStrategy.d`. In `initData` it calls `EventBus.getDefault().a(this)`, and in `onDestroy` it calls `b(this)`. The click handler opens `EditorActivity` through `openActivity`. None of these names says what it does. Sibling fragments are moving to `DiskCacheStrategy.RESOURCE`, to `register`/`unregister`, and to `navigateTo` on the base classes. This screen has to follow the same pattern or it will drift from them, and it may break if the base class's old `openActivity` goes away.

I map each cryptic call to its readable counterpart and leave everything else alone. The bundle keys stay as they are, including "duration" carrying the update time, and so do `splId` and the frame time. The comment in `initData` notes that register and unregister must stay paired. So I rename both together and keep them in `initData` and `onDestroy`. I still need to confirm that `BaseActivity` exposes `navigateTo` with a `(Class, Bundle)` signature. A check should confirm that the thumbnail still loads, that events reach the activity and stop after it is destroyed, and that tapping a draft opens the editor with the same bundle.